Two URL builders produce broken addresses. The web views URL gets a double slash because the base URL already ends with one. Hindi FAQ links append the language segment at the very end, not right after the FAQ section folder, so Hindi users are pointed at pages that do not exist. Both should produce correct paths.

quateVioBaseUrl already ends in a slash, so prefixing "/webviews/" yields "//webviews/". Dropping the leading slash gives a single separator, and hraSmallUrl and other base-relative URLs probably just need a quick check for the same pattern. In getFaqUrlForTopic, the builder holds whichever topic-specific or general FAQ URL was chosen. For Hindi it then appends "hi/", which lands after the page part instead of just after the "FAQMobile/" segment, where the language folder appears to belong.

I insert "hi/" right after the first "FAQMobile/" in the builder, using indexOf plus that segment's length. This works for all four FAQ URLs without rebuilding each Hindi variant by hand. The catch is that it relies on every FAQ URL containing "FAQMobile/". If one does not, indexOf returns -1 and "hi/" goes to a meaningless position, so I still need to confirm the constants. The Javadoc now describes the new position. Tests should cover each of the three specific titles, a generic topic in Hindi and non-Hindi, and the exact webViewsUrl string.